The favourites fragment binding only exposes its list and empty-state views under their layout-derived names, rcvStylishText and lytEmptyData. Calling code expects the role-based names stylesList and emptyView, the same names the custom styles fragment binding is gaining. The favourites binding should offer those names too, pointing at the same views, so screens can share code.

Today FragmentStylishTextFavouriteBinding takes rootView, lytEmptyData, rcvStylishText and txtDiscription in its constructor and stores each in a public final field of that name. Nothing else is exposed, so code that reaches for stylesList or emptyView does not compile against this class. The custom styles binding is getting the same two aliases, plus listActions for its add button. The favourites layout has no add button, so it needs only the list and the empty view.

I'll add two public final fields, stylesList as a RecyclerView and emptyView as a ConstraintLayout, and set them in the constructor from the same arguments. They point at the same objects, not copies, and a short doc comment on each will say so. I'm keeping the old fields and the constructor signature as they are, so existing callers and whatever inflates this binding stay valid. A test should check that the aliases are the same instances as the original fields.